The colony screen sends the player to other tabs with bare numbers: 0, 1, 3 and 4 are passed straight to the activity's tab switcher. The mission handler, the "go recruit" dialog, and the treasury and power screens all repeat these numbers. Nobody can tell which screen a mission opens without counting tabs. If the tab order ever changes, every call site breaks silently. I want each tab switch to state its destination by name, and each mission to keep opening exactly the screen it opens today.

Right now the mission click handler in the colony fragment is a long chain of `mission.id` checks. Each branch sets a `MissionsManager` flag and then calls `((MainActivity) getActivity()).swtichToTab(n)` with a literal. Mission 4 (village school), 11 (tech tree), 16 (library), 19 (great library), 22 (science points) and 27 (medieval era) go to 3. Missions 6, 10 and 18, all treasury-related, go to 4. Mission 8 (pyramids) goes to 0. Missions 14 (plunder), 25 (archers) and 26 (slave raid) go to 1. The confirm button of the dialog further down also goes to 1. Going by those flags, 0 is probably wonders, 1 the power/army screen, 3 tech and 4 treasury. The treasury and power fragments switch to 2, which is the colony screen.

The trouble is that the meaning of each number lives only in the order of the tabs inside the activity. A reader has to infer it from the flag names. A wrong digit compiles fine and simply lands the player on the wrong screen with a mission flag set that the wrong fragment never consumes. So I'll give each position a name on `MainActivity`: `TAB_WONDERS`, `TAB_PWER`, `TAB_COLONY`, `TAB_TECH`, `TAB_TREASURY`. Then I'll pass those instead of literals.

I could have added one helper per destination, say a "go to tech" method. Or I could have collapsed the if/else chain into a table that maps mission id to flag and tab. Both are bigger behavioural surgery than this needs. The chain also mixes in branches that do other things, like missions 5, 7, 9 and 12, which never switch tabs. Named constants keep every branch as it is and only make the destination readable. The power-tab constant is spelled `TAB_PWER`. The spelling is odd, but this file uses it at four sites, so I'll keep it consistent everywhere rather than fix it in one place. `swtichToTab` keeps its current name for the same reason.

The main constraint is that nothing changes for the player. Each constant has to equal the literal it replaces at every site. That means 0, 1, 2, 3 and 4 for wonders, power, colony, tech and treasury, matching whatever order the activity's tab layout really uses. I still need to confirm that against the activity's pager or tab setup rather than trust my reading of the flags. `getActivity()` can be null if the fragment is detached during a click. The code already casts without checking, and swapping the argument doesn't change that risk.

The same cleanup belongs in the sibling fragments. `TreasuryFragment.startBuyPopulation` and the army-recruit tutorial in `PowerFragment` both switch to the colony tab with 2. Those same files register with `TimedCompletionManager` using bare channel numbers, 1 for cash and 6 for army. Naming those channels on the manager fits the same goal, as long as the values stay 1 and 6. Any other fragment that calls `swtichToTab` with a literal should get the same treatment, which still needs a search across the project.

A test should pin the mapping down. It should assert that the constants equal the tab indices the activity builds, so a reorder fails loudly. For the colony mission handler, it should check that clicking a mission with id 4, 6, 8, 10, 11, 14, 16, 18, 19, 22, 25, 26 or 27 sets the expected `MissionsManager` flag and switches to the same tab as before. It should also check that the recruit dialog's confirm action still lands on the power tab.